Deleting a sheet tab and then undoing or redoing goes wrong when a different project window has become active in the meantime. Undo puts the tab back into whatever window is active at that moment, and redo removes it from there, which is not the window the tab came from. Undo and redo of a sheet deletion should always act on the window the sheet was deleted from, no matter which window is active later.

Right now the delete action in WBEditDeleteSheetAction gets the active PLTab through Workspace.getInstance().getActiveProjectWindow() and removes it from that window. It then registers an undoable edit whose undo() and redo() call Workspace.getInstance().getActiveProjectWindow() again each time they run. The tab is already captured in the final variable wb, but the window is not. If the user switches project windows before undoing, addTab puts the sheet into the wrong window, and redo tries to remove it from a window that never held it. The comments even admit this behaviour.

My fix is to resolve the ProjectWindow once when the delete happens and keep it in a final local, pw. The removal and both undo and redo then use it, just as the edit already closes over wb. I could instead ask the tab for its owning window during undo, but after removal the tab probably has no owner anymore, so keeping the window from delete time is simpler and correct. One edge case still needs a look: the captured window may have been closed before undo runs. The ProjectWindow type may also need an import. A test should delete a tab in window A, make window B active, then undo and check that the tab is back in A and B is unchanged. It should then redo and check the same for removal.